Calling getUri() on a media rate entry has a side effect: it decodes the stored uri and overwrites the field. Repeated calls therefore decode again and again, and toString shows a changed value. Reading the uri should leave the stored value alone.

Today getUri() returns "" for a null or empty mUri. Otherwise it runs URLDecoder.decode on mUri with UTF-8 and assigns the result back to mUri, and the charset fallback assigns back the same way. Because decoding is not idempotent, each call can alter the value further. A value that contains an encoded percent such as "%2541" becomes "%41" after one call and "A" after the next, and every call turns '+' into a space. Anything else that reads mUri directly, toString at least, also sees whatever the last getter call left there.

The smallest fix is to decode into a local variable and return that, keeping mUri as the value setUri stored. I am keeping decode-on-read rather than decoding in setUri. Moving it to setUri would change what callers and toString see and could still double-decode if a caller passes an already decoded value. The doc comment needs updating so it no longer says the field is overwritten. A test should call getUri() twice on a value like "a%2541+b" and check that both calls return the same once-decoded result and that toString still shows the raw uri. It should also check that null and empty still give "".